Downloading a data URL whose header has no ';' (such as a plain "data:text/plain,..." link) fails, and a ';' inside the payload can yield the wrong type. A download that ends up with no type at all is not handled either. Such downloads should get a proper type.

For a data URL, the code takes the type from between the first ':' and the first ';'. When the header has no ';', indexOf returns -1 and substring throws. When the only ';' is in the payload after the ',', the "type" runs on into the data. The type really ends at whichever comes first, ';' or ','. So I split the URL on either character and take what follows the colon in the first piece. For "data:,..." this gives an empty type. The `temp == null` guard never fires, so it doesn't catch that case.

Later, only "application/unknown" gets a type guessed from the destination name through DownloadHelper.getMimeType. An empty or null mimeType, from a failed probe, from no type being sent, or from the empty data header, passes through unchanged. It would probably send the request back into this path again. I widen the check with TextUtils.isEmpty so these cases also fall back to the name. Tests should cover "data:text/plain,a;b", "data:image/png;base64,..." and "data:,x", plus a server that sends no Content-Type.